The deferred message class used by ComparisonChecker when it reports equality issues has a generic name, ElementMismatchMessage. The name does not say which check it serves, which makes the code harder to follow next to other message builders. It should be renamed to say which check it serves, with no change in behaviour.

ElementMismatchMessage is a Function0 that holds a ComparisonChecker and a ComparisonOperands. It builds the elementTypeMismatchError text only when applied, so types are described only if a report is actually made. ComparisonChecker constructs it inline in the reportEqualityIssues call, next to NestedErrorBuilder. The name says "element mismatch" but does not say that it belongs to the indexOf-style check that compares the receiver's element type with the argument. That is ambiguous if other element-type checks get their own deferred messages. I am renaming it to IndexOfElementMismatchMessage rather than adding a wrapper or alias, because a second class with identical behaviour would only add confusion.

The fields, the constructor signature and apply/message stay as they are. The rename touches the class declaration, the constructor, and the single construction site in ComparisonChecker. I still need to search the project for any other references, including tests and serialized names, since the class is Serializable. Tests should confirm that the same message text is still produced, lazily.